The video page fragment still runs on the old Hilt-based setup. It pulls a PhotoUploadViewModel through viewModels(), injects a separate VideoPagePresenter router, and wires the router into the view model by hand in onSetup. If onSetup runs before injection, reading the lateinit router throws. The Compose content receives the whole fragment. The video page should follow the same pattern as the web, text, image and PDF pages: a view model that arrives already holding its router, shared base-fragment plumbing, and a screen that reads the view model from composition rather than from the fragment.

Today VideoPageFragment extends ComposeFragment and carries @AndroidEntryPoint. It gets a PhotoUploadViewModel through the viewModels delegate and returns it from createPresenter. It also holds an @Inject lateinit router of type VideoPagePresenter. In onSetup it casts the view model and assigns the router to it, so it depends on injection having already happened. setupViews is empty, and setContent calls VideoPageContent with the fragment itself.

I am moving it to BaseFragment, as its siblings are moving. The fragment injects a VideoPageViewModel directly, and the injector hands that view model its router, so the fragment no longer keeps a router field or a setup hook. registerViewModel returns the injected instance, and initializeViews stays empty. I could keep the viewModels delegate and only swap the base class, but the router would then still be set by hand, and the ordering hazard would remain. Injecting the view model removes that hazard and matches the other fragments. For Compose, I provide the view model through VideoPageViewModelCompositionLocal and render VideoPageScreen with no arguments, so the UI no longer reaches into the fragment.

The composition strategy, DisposeOnLifecycleDestroyed(viewLifecycleOwner), stays as it is. Dropping the viewModels delegate probably changes how long the view model lives across configuration changes. Who scopes and retains it now is up to the injector setup, which I still need to check. The injector wiring for this fragment also needs confirming, now that @AndroidEntryPoint is gone. A test should check two things: the fragment's registered view model is the injected one and already has its router, and VideoPageScreen can read the view model from the composition local without it throwing.